The label editing dialog opens with its border width, row count and column count sliders in the wrong positions. Only the text size slider lines up with the label's saved value. Opening and closing the dialog can therefore nudge these values. Separately, when the column count shrinks, cell contents from columns that no longer exist land in the wrong cells or overflow. All four sliders should start at the label's actual values, and shrinking the grid should drop only the contents that no longer fit.

When the dialog fills in its seek bars, the text size slider maps the value with (textSize - FONT_MIN) * 100 / (FONT_MAX - FONT_MIN). The comment there confirms that onProgressChanged maps progress back the same way. Border width, row count and column count skip the minimum subtraction. They divide the raw value by the range, so any nonzero minimum puts the thumb too far right, and it can pass 100. I'll make all three subtract BORDER_MIN, ROW_MIN and COLUMN_MIN, matching the text size formula. That lets the round trip through onProgressChanged reproduce the stored value. The toInt() truncation stays, as it does for text size.

The content remap when the column count changes computes originColumnIndex as it % label.columnCount and writes to originRowIndex * newColumnCount + originColumnIndex. If the new column count is smaller, a cell whose column is at or beyond newColumnCount wraps into the next row's slots and overwrites a real cell. Near the end of the grid it can also index past newContents. Skipping content with originColumnIndex >= newColumnCount fixes both problems. I'll still check how row shrinking is handled around this block. Tests should pin down three things: a slider set at its minimum value opens at progress 0 and at its maximum at 100, and reducing a 3-column grid to 2 keeps columns 0–1 in place and discards column 2.